The dispatching lambda no longer compiles against the current draw and text-field APIs. It asks the draw context for a canvas that isn't there, and it reads the field value's text under an old name. It should build again and keep the same behaviour.

In the draw branch, the code takes the LayoutDrawScope's draw context and then calls getCanvas() on it, storing the result as a DrawContext. That chain no longer matches the types. The holder view is only drawn when its visibility isn't 8 (View.GONE), and that branch really needs the DrawContext itself. So I take getDrawContext() directly rather than adding a canvas accessor back; the other lambda drawing from a LayoutDrawScope is being moved to the same getDrawContext() form. In the text-field branch, the field value now exposes its AnnotatedText as text instead of annotatedString, so both reads move to fieldValue.text.

The order in that branch has to stay as it is. The equality check against the old textState value runs before textState is overwritten, so the callback fires only on a real text change and not on a selection-only change. A test should pin that down: a selection-only update must not invoke the callback, a text edit must. It should also check that a view with visibility 8 is never drawn.